Startup stops halfway when one plugin misbehaves. If a plugin's activation throws an unchecked exception rather than a PluginEngineException, the loop that starts installed plugins aborts, and every plugin after it stays down. The failed plugin is also left in the middle of activation instead of going back to RESOLVED. Registering or removing plugins can also race with threads that look up descriptors by id or sequence id. I want one bad plugin to be logged and skipped, and the lookup tables to stay consistent while plugins are installed and uninstalled.

Today startupInstalledPlugins walks installedPlugins and calls activatePlugin. It catches only PluginEngineException, printing it and warning "Couldn't start plugin:" with the id. Any RuntimeException from plugin code escapes the loop, so the plugins after it never start. The same gap exists in ResolvedState and PendingState. They call stateResolved(desc, false) only on PluginEngineException, so an unchecked failure probably leaves the state machine stuck mid-activation. I will add a RuntimeException branch in both states that resets to RESOLVED and rethrows. I will also add one in the startup loop that prints and logs the same warning. I keep it narrower than catching Throwable so that Errors still stop startup. The doc comment should say that activatePlugin records a PluginEngineException in lastErrors. Whether a runtime failure also reaches lastErrors still needs a look.

The registry updates put into idToDescriptor and seqIdToDescriptor without a lock during install, and remove from them without a lock during uninstall. I will wrap each put and remove in a lock on that map. This probably matches how the readers already guard these maps, but I need to confirm that the lookup paths lock on the same objects. If they don't, this protects nothing. On uninstall, getPluginSequenceId must still run before descriptorToSeqId loses the entry, so the order there stays as it is.

Related cleanup goes along with this. WebUI uninstall should rely on the stored WebUI flag, because a WebUI plugin that failed to start has no installedWebUIPlugins entry yet. A failed install should remove its directory on PluginEngineException too. The checker's JarFile should be closed. A test should install plugins where one throws a RuntimeException from activation. It should then check that the others end up active and that the bad one is RESOLVED.